The finance screens use shared brand color values (wine, ink, muted text, line, rose, and the statement wine) under lower-camel-case names such as so50Wine and statementWine. That breaks the Kotlin and Compose naming convention for top-level color constants. The convention is Pascal case, and the project's own composables like So50Panel already follow it. Linters flag these names, and readers mistake them for local variables. Please rename these color values to the conventional style everywhere they are used, including the period export sheet. The colors and the behavior on every screen must stay exactly the same.

The period export composable, FinancePeriodExport513, and its helper row, FinanceExportOption513, read their colors from shared top-level values. The sheet title uses so50Ink. The helper text and chevron use so50Muted. The divider and option border use so50Line. The icon badge background uses so50Rose. The main export button, the "Generar Excel del mes seleccionado" button and the icon tint use so50Wine. Sibling screens read the same family, and the fixed-assets screen also uses statementWine. These are constants, not state, yet they are named like locals. So50Panel, a composable from the same family, is already Pascal case, so the naming inside this design vocabulary is inconsistent.

The fix is a plain rename to Pascal case. so50Wine, so50Ink, so50Muted, so50Line and so50Rose become So50Wine, So50Ink, So50Muted, So50Line and So50Rose, and statementWine becomes StatementWine. The declarations probably sit in a shared theme or palette file, and that file needs the same rename. I still need to find it and confirm the values are plain Color vals, not something with getters that also needs adjusting.

I also considered keeping the old names as deprecated aliases that point at the new ones. That avoids touching every call site at once, but it leaves two names for each color and the lint noise keeps coming back. The uses appear to be in the same module, including GatewaySettings51, FixedAssetsScreen521 and AnalysisPeriod502, so a single sweep is cleaner. Moving these colors into MaterialTheme.colorScheme is a bigger design decision than this task covers. I leave it alone and keep the existing error color from MaterialTheme.colorScheme.error as it is.

I have to watch for edge cases. A new Pascal-case name must not clash with an existing declaration, for example a composable or object already called So50Wine or StatementWine somewhere in the package. Such a clash would break compilation or change what a reference resolves to. I'll search the project for the lower-case names after the sweep so no file is left referencing a symbol that no longer exists, including files I'm not editing directly. String literals must not be touched: "Exportar", the Spanish descriptions and the "RANGE:" prefix stay identical. So does the export logic: the cap("export") == true gate, the onUpgrade fallback, the enabled = !state.exporting guard, the YearMonth validation that rejects future months, and the range end of minOf(it.atEndOfMonth(), today). The rename must not reformat those expressions in any way that changes them.

Nothing else should change behaviorally. Every reference keeps pointing at the same color value, so rendering is unchanged. Any test tags such as "asset-create-fixed" in the fixed-assets screen stay as they are, because UI tests may look them up by those strings.

For verification, a compile of the whole module is the main check, because a missed reference fails loudly. If the project has screenshot or Compose UI tests for the export sheet, the assets screen or the analysis period selector, they should still pass with identical output. That pins down that the rename changed no colors. It is worth one check that the month-selection path still dispatches XLSX with a range starting on day one and ending at the earlier of month end and today, since it shares a line with a renamed color.